The unlock station status screen no longer lines up with its view model and the shared state-content component, so the feature does not compile. The screen reads fields the view model's UI state does not provide, such as a state type, a headline and body pair, and separate button titles. It also imports the state-content composable from the wrong package and passes it the wrong parameter names. The screen should render the view model's current state as it is: status icon, loading spinner, header, description and both button labels. The fragment's wiring to the screen must match as well.

Right now the screen passes stateType, isLoading, title and a description to showStateContent. The description is built by joining state.headline and state.body with a newline. The buttons use primaryButtonTitle and secondaryButtonTitle. None of this fits the view model's UiState. That state holds headerText, descriptionText, actionText, secondaryActionText, isLoading and a status typed as StatusIcon, whose cases are becoming Loading, Success and Error. The view model already builds one descriptionText string per state, so I map the fields directly: status to status, isLoading to spinning, headerText to title, descriptionText to subtitle. I could keep two fields and join them in the screen, but that keeps the known flaw of a stray leading or trailing newline whenever one part is empty. It also splits text assembly between two layers. I drop the join and trim the comment so it only explains the bottom padding.

The import also has to point at app.ui.state.showStateContent, whose parameters are status, spinning, title and subtitle. The fragment must follow. It should hold the view model as UnlockStationViewModel, the interface the VM now implements. It should pass onPrimaryButtonClick and onSecondaryButtonClick, the names the screen actually declares, bound to onUnlockComplete and navigateBack. I still need to check that the interface declares both methods, and that navigationEvent is now an override on it.

The button block stays the same apart from its two titles, which now read actionText and secondaryActionText. While loading, buttons are not composed at all, so neither callback can fire. A Compose UI test should check that headerText and descriptionText render, with no extra blank line. It should check that no buttons exist while isLoading is true. Once loading ends, it should check that the two labels show actionText and secondaryActionText and that each click calls the matching callback.